The factory that builds LiveDataRepository no longer matches the repository or the rest of the live module. It implements and accepts the types jz1 and zv5, whose meaning is unclear, and it passes along AppLiveExecutors. Meanwhile LiveDataRepository is moving to take AppExecutors, and sibling factories already use Dagger's Factory with javax.inject.Provider. The factory should build against the same executor type and standard injection interfaces so the graph compiles and wires consistently. Behaviour must stay the same: nothing resolves until get(), and each call yields a new repository.

Today LiveDataRepository_Factory implements jz1<LiveDataRepository> and holds two zv5 providers, one for AppLiveExecutors and one for LiveDataService. Its static create and newInstance helpers use the same types. LiveDataRepository's constructor is changing to take AppExecutors, imported along with javax.inject.Inject. Once that happens, newInstance can no longer hand AppLiveExecutors to it. The jz1 and zv5 names also stop this factory from fitting with LivePkRespository_Factory, LivePkRepository_Factory and TranslateRepository_Factory, which already implement dagger.internal.Factory over javax.inject.Provider.

The fix is a type swap across every signature. jz1 becomes Factory, each zv5 becomes Provider, and AppLiveExecutors becomes AppExecutors in the fields, the constructor, create and newInstance. I could keep the old wrappers and adapt them, but that would leave this factory the odd one out. It would also keep an unclear executor type alive purely for this class. I keep the field and parameter name appLiveExecutorsProvider so the body of get() and the call sites don't need touching. The two sibling pk factories already kept that name through the same rename. FollowRespository_Factory needs the same treatment, and TranslateRepository_Factory only needs its executor type changed.

I still need to check whether anything else depends on jz1, zv5 or AppLiveExecutors, such as a component or a module binding AppExecutors. If nothing does, they can probably go. A test should check two things. First, get() returns a new LiveDataRepository on each call. Second, get() pulls from both providers only when it is called, never at construction. Beyond that, newInstance should build a repository directly from an AppExecutors and a LiveDataService.